The shared flow dispatcher still works against the old session and update types. The session branch casts its target to the old `account.bypassWithCache` class and writes to `verificationState`. The install-result branch still uses `update.InstallRequest` with its `apkFile` and resets the phone update UI to `update.IdleStatus`. Those no longer match the session view model and update installer that own these collectors now. The collectors need to talk to the current types again. The behaviour must not change: the captcha flag and state are updated as before, install failures are reported the same way, and finished installs dismiss the update dialog.

Today `DispatchCallback` has two branches built on older types. The session branch receives a (`UserProfile`, `AuthState`) pair and casts `this.target` to `account.bypassWithCache`. It sets `hasCaptcha` to whether the state is `Authenticated` and then works with that object's `verificationState` flow. The install branch reads `updateInstaller.currentRequest` under `updateInstaller.lock` and clears it. It treats the request as an `update.InstallRequest` and takes `apkFile` from it to build an `InstallManifestFailure`. For `InstallCompleted` and `ReadTask` it loops on `state.j` to copy `PhoneUpdateUiState` with `update.IdleStatus.INSTANCE`.

The problem is that the objects behind these collectors have moved. The session target is now the app.session view model. Its captcha-related flow is named `captchaState`, not `verificationState`. On the update side, `UpdateInstaller.currentRequest` now holds an app.update3 holder type whose payload field is `manifest`. `PhoneUpdateUiState`'s status slot now expects the app.update3 "dialog hidden" state, not an idle status from the old `update` package.

I could keep thin aliases or adapters in `account` and `update` so this file stays untouched. I prefer to point the dispatcher straight at the types its targets really use. Adapters would leave two parallel type hierarchies, and the casts here would keep referring to classes nobody constructs. The fix is purely type and field renames. Every control-flow decision stays exactly where it is:
- the `AuthState.Authenticated` comparison
- the `INSTALL_COMMIT_FAILED` check
- the `INSUFFICIENT_STORAGE` exclusion
- the null checks on the request and on its file

I will also update the comment on the else branch so it says the dialog is hidden rather than the status returning to idle.

Several edge cases have to survive the swap:
- The request must still be read and nulled inside the same `synchronized` block, so only one result consumes it.
- A request whose `manifest` is null must still give a null failure.
- An insufficient-storage result must still pass null to `reportError`, even when a request exists.
- `InstallCompleted` and `ReadTask` both need to keep reaching the else branch. These two objects now live in the `installer` package, so I should check that the imports resolve to those objects.

Other callers of `currentRequest`, the old status object and the old session class probably need the same renames. They still need a look before the old types can go.

Tests should pin down the following:
- Feeding an authenticated profile pair sets `hasCaptcha` to true and updates `captchaState`. A non-authenticated pair sets it to false.
- For kind 3, `InstallCompleted` and `ReadTask` clear `currentRequest` and leave `PhoneUpdateUiState` with `DialogHidden`.
- A `FailedWithStatus` with a pending request carrying a manifest yields an `InstallManifestFailure` wrapping that file, except for insufficient storage.
- A failed commit with no pending request reports nothing.